The Facebook feed fragment calls methods and a request class through short, unclear names such as i(), d(true), k(), com.a.a.a.l and a(rq). This hides what the code does, and it probably no longer builds against the standard fragment and Volley APIs. The other module fragments are being moved over the same way. The feed fragment should use the readable framework and library calls so it builds and can be maintained alongside them.

Today the fragment builds its ListView from i(), turns on its options menu with d(true), and hands the adapter a fragment manager from k(). It then builds a com.a.a.a.l request with PageIdListener and SilentErrorListener and queues it with a(rq). ModuleListFragment, TwitterFragment, RssFragment, SearchableListFragment and YoutubeSearchFragment are getting the same mapping: i() becomes getActivity(), d(...) becomes setHasOptionsMenu(...), k() becomes getFragmentManager(), com.a.a.a.l becomes Volley's JsonObjectRequest, and the queue's a(...) becomes add(...). I follow that mapping exactly so that the base class and its subclasses agree. Keeping a private wrapper for the old names would leave two vocabularies in the code.

The behaviour must stay the same. The request still targets requestUrl with a null body and the same two listeners. The adapter still gets feedOptions and the container id. I still need to check one thing: YoutubeSearchFragment casts null to JSONObject, so a bare null in the four-argument constructor may be ambiguous for this Volley version. A test should confirm that the view inflates, the options menu is enabled, and exactly one request is added to the queue.